The certificate import screen leaks work when it closes. Every token fetch, the first on open and each one after the progress ring reaches 100, starts on its own throwaway coroutine scope. The ring's progress listener also stays attached after the screen is gone, so fetches and UI updates can keep running against a destroyed activity. Separately, when the certificate transfer fails, nothing happens: the user sees no message and nothing is logged. Work should stop with the screen, and failures should show the error and be logged.

Right now `onCreate` and `onProgressChanged` each call `CoroutineScope(Dispatchers.Main).launch` to run `mPresenter.getFinanceToken()`. Those scopes are created and thrown away, so nothing holds a reference that could cancel them. The progress listener calls `onProgressChanged` whenever the value hits exactly 100f, and that restarts the cycle. So after the user leaves, a pending fetch or a later reset can still touch views and the presenter of a dead activity. The `onFailure` callback of the transfer is empty, which is why failures go unnoticed.

I'll hold one `MainScope()` as a field and launch both fetches from it. In a new `onDestroy` I'll clear `mCircleProgressBar.onProgressChangeListener` so the ring can't start another round, cancel that scope, and then call super. `lifecycleScope` would also work, but I'm not sure the lifecycle-runtime dependency is on this module's classpath, and `MainScope` plus an explicit cancel keeps everything inside kotlinx.coroutines. Cancelling only stops code at suspension points. If `getFinanceToken` has already handed work to something outside the scope, that work probably still finishes, and the presenter's side needs a look. The reset the code posts after the fetch goes through the view's own posting rather than the scope, so it could still run after teardown, though with the listener removed it shouldn't trigger another fetch.

For `onFailure`, the callback thread isn't guaranteed to be Main, so I'll wrap `showDialog(null, message, null)` in `runOnUiThread` and log `code :: message` with `Log.e`. A test should check that finishing the activity during a fetch doesn't trigger another fetch or progress reset. It should also check that a failed transfer shows the dialog with the returned message.